The settings screen keeps its own separate handle to the app-wide state, under a name that does not say what it is. That duplicates what every activity needs. The background-audio switch's callback also uses an unclear argument name. I want all screens to reach the shared app state the same way, so the settings screen no longer manages its own copy. The toggle should read clearly and behave exactly as it does now.

Right now SettingsActivity declares its own field, appState2, set from AppState.getInstance(). The background-audio switch listener calls enableBackgroundAudio or disableBackgroundAudio on that field depending on the boolean b, then stores the same value through prefs.setBackgroundAudioEnabled. AppState is a singleton, so the private field only duplicates access that other activities probably also need. The odd "2" suffix suggests a name clash with something else called appState. My plan is to have BaseActivity expose a single appState reference that subclasses share. SettingsActivity can then drop its field and its AppState import and call appState directly. I prefer this to just renaming the local field, because a rename would still leave each activity repeating the same lookup.

The listener's behaviour must not change. The running state and the stored preference still update together, in the same order. I'll rename the lambda argument from b to isChecked for readability. BaseActivity needs its field to be reachable from subclasses, and other activities probably have similar local copies worth checking. A test should flip the switch both ways and check that AppState's background-audio state and the stored preference both match the switch.